When no auth token can be obtained, the user should be signed out and taken back to the welcome screen, except in guest mode. Today the token use case checks a different app-mode flag than the rest of the app and uses an outdated sign-out call.

Right now, when reading the token fails, AuthTokenUseCase logs the error. It then signs out only if appModeInteractor.isEnabled() is false, by calling execute(null) on the handler from lazySignOutHandlerProvider, and returns an empty string. The liked-jobs code is moving its read-only checks to isGuestMode(), so the token path should ask the same question. That keeps guest users from being signed out just because they have no token. Sign-out now goes through a handler interface whose performSignOut takes a reason string, documented as possibly empty. I pass "" because I have no url or other cause to report here. I leave skipNavigation at its default of false, so the user lands on the welcome screen.

The provider becomes LazySignOutHandler, whose get() looks the handler up again on every call. I bring it in under the existing TokenStore name, probably so the constructor's declared type keeps compiling. That alias is unclear and worth renaming later. Tests should pin down three things. In guest mode, nothing is signed out and "" is returned. Outside guest mode, performSignOut("") is called once with navigation and "" is returned. The error is logged in both cases.